In the Cordova bridge plugin, the helper that checks whether an app is installed has a misspelled, unclear name (`isAppInatke`), and the local variables holding its result read awkwardly (`isInstall`). Rename them so the name says what the helper does. The behaviour of the Alipay and sandbox Alipay checks must not change.

The private helper `isAppInatke(context, packageName)` takes a package name. When the name is not empty, it gets the activity's `packageManager` and looks up a `PackageInfo`, returning a Boolean. The `isAlipayAppInstalled` action calls it with "com.eg.android.AlipayGphone" and `isAlipaySandboxAppInstalled` calls it with "com.iap.linker_portal". Each action stores the result in `isInstall` and then calls `callbackContext.success(1)` or `callbackContext.error(-1)`. The misspelled helper name hides its purpose, so I'm renaming it to `isAppInstalled` and the locals to `isInstalled`. That follows the usual boolean naming and matches the action strings.

This is a pure rename. The signature, body, package names and callback values all stay the same. The function is private, so only callers in this file can refer to it, and both known call sites get updated together. It's still worth a quick search of the class for any other use of the old name. No JavaScript-facing action names change, so the web side needs nothing. The existing behaviour, true for an installed package and false for an empty or missing one, should be confirmed by a successful build and an unchanged manual check of both actions.